Pull-to-refresh on the Daily tab re-triggers the full-screen loading state: the list hides and the loading view shows even though the swipe spinner is already spinning. Callers need a way to reload the Daily list from the first page without publishing a loading state, so the list stays visible during a swipe refresh.

Today `refresh()` on the daily list resource always reads the current value of `liveData` and sets a `Resource` with `LoadState.LOADING`, keeping any existing data. It then invalidates `dataSource` if there is one. Anything observing the LiveData therefore sees a loading state on every refresh. A swipe refresh already has its own spinner, so that extra state is redundant. It would be better to let the caller decide than to make the observer guess. I'll add an overload `refresh(boolean showLoading)` that publishes LOADING only when asked and always invalidates. The no-arg `refresh()` delegates with `true`, so existing callers keep their behaviour.

The Daily view model can then pass `false` for a pull to refresh. When the source is null and `showLoading` is false, nothing is published and nothing reloads; that matches the current invalidate path. A test should pin down that `refresh(false)` emits no LOADING value but still invalidates, and that `refresh()` still emits LOADING while keeping the prior data.